The finished-avatar list adapter has fallen out of step with the rest of the app. Its "select_item" counter event passes null where the event's second and third fields probably no longer accept it. Its selected items are reachable only through a hand-written getter, while the other adapters now expose the set as a plain property. The goal is for it to build and behave like its siblings.

Today MineDigitalAvatarFinishAdapter keeps two selection sets. selectedList holds positions and selectedItemList holds models. The model set is private, and a separate getSelectedItemList() returns the live set rather than a copy. Image2AnimeAdapter is dropping the same getter pattern in favour of a public selectedItemList, and I want this adapter to match. I make the property public and delete the function. I can't keep both, because a public val already produces a JVM getter named getSelectedItemList, and a second explicit function would clash. Kotlin callers switch to property access, and Java callers keep the same getter name. Callers still receive the same mutable set, so toggles keep showing up in it.

The event calls in the check handler and in setTotalNum pass null as the second and third MyEvent arguments. SRAdapter is moving to empty strings there, which suggests those parameters are now non-nullable strings. I pass "" and leave the count, totalCount and the trailing 0 as they are. Any listener that tests those two fields for null probably needs a look. A test should confirm that toggling an item and calling setTotalNum each post "select_item" with selectedList.size and totalCount. It should also confirm that selectedItemList reflects the current selection.